ProductInfoFragment passes bare integers where Android constants are meant: 80 for the enter transition's edge and 8 for the body text's visibility. Comments have to explain what the numbers mean. The calls should read in terms of the platform's named constants so the intent is obvious and the explanatory comments become unnecessary.

Right now createEnterTransition calls ViewUtils.createTransition(80), and notifyRecyclerReady calls bodyText.setVisibility(8). Each has a comment, and the one on the visibility call exists only to decode the number. The existing comment already says 8 is View.GONE, and 80 is the value of Gravity.BOTTOM, which a sibling fragment's comment confirms means entering from the bottom. Switching to Gravity.BOTTOM and View.GONE is a compile-time constant substitution, so the behaviour is identical. That is better than keeping the literals with better comments, because the comments can drift from the values and the constants cannot.

This needs imports for android.view.View and android.view.Gravity. The transition comment can go entirely. For the visibility call I keep a short note that the body text is hidden and takes no space. The other fragments and the callback dispatcher use the same kind of bare literals and get the same treatment. Nothing new needs testing; existing UI behaviour should stay the same.